The option entrust screen does not compile. It wires its default tab callback through a method that TradeTReportView does not offer. The callback also writes to a field name that OptionEntrustView does not have. The screen needs to build again, and picking a T-report tab should still show the tab name in the option name label.

In its constructor, OptionEntrustView calls tReportView.setListener(new OptionEntrustTextSink(this)). TradeTReportView exposes setFilter, which passes the callback to its adapter. I'm changing setFilter to accept a TabSelectCallback, and OptionEntrustTextSink implements that. The sink's onTabSelected writes the tab name into the owner's label. Right now it refers to tabNameView, but the view declares that field as nameView and makes it private. The sink is a separate class, so it can't reach a private member.

The fix is to call setFilter and to relax nameView to package-private so the sink can read view.nameView. The comment there says setReportData replaces this default listener. That call and OptionEntrust's use of setTabData on the report view probably still need a check against TradeTReportView's real API. A test should show that selecting a tab puts its name into nameView, and that a later setReportData call replaces the default.